The application class calls crash reporting and analytics through in-house indirections: a CrashReporting setup helper and AnalyticsManager's "2"-suffixed entry points and TrackerTarget enum. The app should instead start Crashlytics through Fabric directly and use AnalyticsManager's plain API, so startup matches the standard library setup and is easier to follow. Startup order must stay the same.

Today onCreate hands the application and a new Crashlytics to CrashReporting.setup, sets instance, calls AnalyticsManager.initialize2, and then builds the default APP tracker through getInstance2 and TrackerTarget.APP. getTracker reads the manager the same way. I switch the crash setup to Fabric.with(this, new Crashlytics()) and the analytics calls to initialize, getInstance and Target.APP. I keep the order: crash reporting first, then instance, then analytics, then the default tracker. I am replacing the helpers rather than leaving them alongside, because SplashScreenActivity also calls CrashReporting.setup and should move to Fabric.with in the same pass. Other callers of the "2" names, and the comment above initialize that still names getInstance2, need a look.

AnalyticsManager probably has to offer initialize, getInstance and a Target enum with APP. Otherwise this file will not compile. A Robolectric test that starts the app should check that onCreate finishes without error. It should also check that getTracker returns an APP tracker once initialize has run, and that the splash screen still starts.